SectionDao still runs on the app's own database wrappers, not on Room's RoomDatabase and the androidx.sqlite connection and statement types. The loaders that call it already hand it SQLiteConnection and SQLiteStatement objects, so the two sides no longer fit. SectionDao should work directly with Room's types. Event rows and batched section lookups must return the same data as before, including key sets larger than 999. A result missing the required language or event column should fail loudly, not quietly produce a null event.

SectionDao takes a CoroutineContextHolder as its database and builds ColumnConverters with a byte argument. readEvent reads from a StatementWriter and finds each column through IntToLongConverter.columnIndex, where -1 means the column is not in the result at all. fetchSections takes a DatabaseConnection and an IdMap and returns at once on an empty map. Above 999 keys it hands off to IconCache.processInChunks with a FetchTask. Otherwise it builds the IN (...) query with ComposeStateUtils.appendPlaceholders, binds each key with bindLong(key, argumentIndex), value first, and finds the key column with CursorUtils.keyColumnIndex. The loaders around it, EventSectionLoader and EventSectionQuery, are moving to Function1, SQLiteConnection, SQLiteStatement and RoomRawQuery. EventSectionLoader's kind 0 will call mapper.readEvent with an SQLiteStatement, so SectionDao has to speak the same types or that path stops compiling.

I am changing the field and constructor to RoomDatabase and building ColumnConverters with no arguments. readEvent will take an SQLiteStatement and use SQLiteStatementUtil.getColumnIndex for all ten columns. The -1 checks keep their meaning: optional columns still fall back to 0 or null. The period value becomes HistoricalPeriod in place of EraBucket, to match the entity's field type.

The missing-column cases for language and event need a deliberate choice. Today they call Logger2.error and return null. That hands a null event to the caller, and kind 0 of EventSectionLoader would add it straight into the list. Both columns are declared non-null, so a result without them means the query is wrong. I will throw IllegalStateException with the same message text, so the failure surfaces where it happens rather than later as a null dereference somewhere else.

For fetchSections I considered keeping a hand-written chunking helper, but Room already provides this. RelationUtil.recursiveFetchLongSparseArray splits a LongSparseArray and calls back with each part. I pass false, probably meaning each key maps to one entity rather than a collection, and a lambda that calls fetchSections again on the part and returns Unit.INSTANCE. The existing checks stay as they are: the empty-map early return and the size above 999 test. Placeholders come from StringUtil.appendPlaceholders, whose argument order is builder first, then count.

Argument order also matters for binding. androidx.sqlite's bindLong takes the 1-based index first and the value second, so the call becomes bindLong(argumentIndex, keyAt(i)). Leaving the old order in place would not compile, since keyAt returns a long and the index parameter is an int. EventSectionQuery has the same issue with bindInt and gets the same fix. The key column is now found by name through getColumnIndex(statement, "id"), which matches the selected `id` column. A -1 still leaves the map unchanged, and the finally block still closes the statement. The other files in this migration are EventSectionLoader, EventSectionQuery and SqlFilterBinder. The remaining call sites that build SectionDao or pass an IdMap still need a look.

Tests should cover several things. A map with more than 999 keys must come back fully filled through the recursive path. The bound keys must match the right rows, which checks the binding order. An empty map must return without running a query. A result without language or without event must throw IllegalStateException rather than return null. Optional columns that are absent must still yield 0 or null.